Four helpers (the notification large icon, the TextView left drawable, the ImageView AI icon, and the title colour) recognise the subjective/objective question events by the bare numbers 113 and 114. Every other event branch appears to use named event types. The numbers give no hint of their meaning and would drift if the event codes change. The helpers should refer to these two events by their named event types, like the other branches. Icon choice, colour and the exact-title rule should stay as they are.

Each of the four helpers has a `when` branch with the test `eventType == 113 || eventType == 114`. Inside it, the title is compared exactly to "主观题抢答". A match picks the subjective icon or the colour R.color.color_EB4B52. Any other title, including null in the notification helper, picks the objective one. The code is correct today. The problem is upkeep: the same two numbers are repeated four times, and nothing ties them to the event definitions.

I plan to compare against `SubjectiveQuestion.value` and `SubjectiveQuestion2.value`. This assumes those entries exist in the event-type enum this file already uses, with values 113 and 114. I still need to confirm that, and to confirm they resolve here without a new import. A single `in` set shared by all four would also work. But the other branches seem to be written as `eventType == X.value`, so I will keep that same form and change only the operands. The title comparison, the Chinese comments and the drawables all stay as they are.

Edge cases are few. The comparison must remain an exact Int equality. I must not leave any literal behind, so I need to update all four places, including the nullable `eventType` in `getNotificationLargeIcon`, where `Int? == Int` still compiles. A test should check that event types 113 and 114 with the title "主观题抢答" give the subjective icon and colour, and that another title, or null in the notification case, gives the objective ones. That ensures the named values really match the old numbers.